Several methods in the folder presenter, the folder fragment and the camera upload code are named for things they don't do. hideProgress and showProgress show offline error dialogs, dismissProgress shows "media type not supported", registerTracker cancels pending work, and isActivityStarted posts the unauthorized event. Callers end up misreading the code and need comments to explain it. The names should describe what each method actually does, with no change in behavior.

Right now FolderPresenter forwards to the fragment under names that don't match what happens. registerTracker calls fragment.cancelPending. unregisterTracker calls fragment.dismissProgress when the fragment is added, and dismissProgress really shows the media-type-not-supported dialog. findActivity returns fragment.isViewAttached. hideProgress and showProgress go to fragment methods that show the share-offline and open-offline errors. isActivityStarted posts a Filler event on an unauthorized response, both from the refresh path and from handleSyncResult. SafeDocumentDownloader calls all of these through its view, and its comments talk about "registering the tracker" as if that meant something. SafeCameraUpload has its own private hideProgress that shows the no-internet error, along with a comment that apologizes for the name.

I'll rename each method after the action it performs. The new names are cancelPending, showMediaTypeNotSupported, isViewAttached, showShareOfflineError, showOpenOfflineError and onUnauthorized. I'll make the matching renames on the FolderFragment methods, update the calls in SafeDocumentDownloader, and rewrite or drop the comments that explained the old names.

The alternative is to keep the names and add more comments, but that only hides the problem. Every caller has to be updated in the same step so nothing is left calling an old name. Behavior must stay the same. The unauthorized check still handles a null response, and showMediaTypeNotSupported still checks isAdded.

Tests should pin down the mapping between calls and dialogs:
- Offline OPENEXTERNAL shows the open-offline error.
- Offline SHARE shows the share-offline error.
- A failed launch or share shows the media-type dialog.
- An unauthorized failure posts Filler.